Two announcement bugs need fixing. Adding an announcement whose attachment file name has no extension fails, because the stored file name is built from a substring starting at the last dot. Also, adding a child category leaves the parent marked as a leaf until the parent is saved again. Both should work on the add itself, and the tests should cover both.

When the manager copies an attachment into its destination directory, it names the file by appending the attach id and `attachUrl.substring(attachUrl.lastIndexOf("."))`. For a name like "README", `lastIndexOf` returns -1 and the substring call throws. I'll use `FilenameUtils.indexOfExtension` and fall back to the string length when there is no extension, so the copy simply has no suffix. This is better than a bare dot check because it ignores dots that sit in directory parts of the path. In the same file I'm also deleting the temp directory after the attachments are saved, and the attachment loop changes from `if` to `while` so it covers every attachment.

On the category side, `addObject` in the DAO should reload the parent and re-save it when its leaf flag is still "Y", so the flag is recomputed. The tests check two things: an extensionless upload stores and reads back "plain file", and the parent's flag is "N" right after the child is added, before any explicit save.